SeriesSelectListener refers to its grid adapter as SeriesCacheWindow.SeriesGridAdapter. The grid adapter it binds to is the inner SeriesGridAdapter of CachePopupWindow. The listener needs to point at that adapter so the episode grid's select toggle compiles and works against the popup that owns it.

The listener holds the adapter, the DownloadItem holder, the selected state captured at bind time, and the SeriesInfoListItem. Each click flips the selection relative to that snapshot. Today both the field and the constructor parameter are typed as SeriesCacheWindow.SeriesGridAdapter. The grid adapter used for listType 3 is the inner class SeriesGridAdapter inside CachePopupWindow. That adapter is what constructs this listener, so the declared type does not match the object passed in.

The fix is to retype the field and the constructor parameter to CachePopupWindow.SeriesGridAdapter and leave the click logic alone. Alongside this, CachePopupWindow's SeriesGridAdapter gains a popup field set to CachePopupWindow.this, probably so the listener can reach the owning window through the adapter. Any other references to SeriesCacheWindow still need a look. A test should pin down that clicking a cell flips its selection against the bound snapshot and updates the adapter.